The nearby-society search bar observer does not build against the current LiveData API. It is declared for non-null search changes but overrides with a nullable parameter, and it calls an unclear `k` method on `fragmentTransition`. It should compile, and the first search state should still open society selection.

`NearbySearchBarObserver` implements `Observer<SearchBarChanges>`, yet its `onChanged` takes `SearchBarChanges?`, so the override probably no longer matches the interface. When the search state's ordinal is 0, it asks `getAddYourHomeViewModel().fragmentTransition` to move to `FragmentType.SOCIETY_SELECTION` with `true`, but it does that through `k(...)`. That name is unclear and is probably not a real method on the LiveData. The sibling observers and click listeners also call `k`, and they are being moved to `Observer<SearchBarChanges?>` and `postValue` together, so this class should follow the same pattern.

I widen the type parameter to `SearchBarChanges?` so it matches the nullable override, and I switch to `postValue`. I pick `postValue` over `setValue` because the rest of the flow is moving to it, and it is fine from any thread. The `it!!` dereference stays as it is here. Other observers return early on null, so that still needs a look.

A test should pin down one thing: an ordinal-0 state posts `FragmentTransition(SOCIETY_SELECTION, true)`.